In the chat list, dynamic-post message rows sometimes show stale pictures. When a recycled row is bound to a post with fewer images, the second or third image slot can still display a picture from a previously bound message. Each row should show only its own images.

In ChatRowDynamic, when the message has media, the row makes imageLayout visible and then fills the image views from the images JSON parsed with Gson, or shows the video view instead. Rows are recycled. A post with only one image, or a video, probably never touches image2View and image3View. Those views therefore keep whatever Glide last loaded into them, and a pending request for an earlier message could still complete into them.

Before the images-versus-video branch, I'll cancel any pending Glide request for image2View and image3View and clear them with Glide.with(context).clear. Setting null drawables by hand would not cancel a request still in flight, so clearing through Glide handles both problems. I'm leaving the first image view alone, because it is probably always reloaded. I still need to check that hiding the unused slots is handled elsewhere. A test should bind a three-image post and then a one-image post to the same row, and confirm that the second and third slots end up empty.